The step-height helpers in VaultingEnchantment cast the Forge step-height attribute to Attribute before looking it up on the player. The cast is noisy, and it may break the build if the registry object's type changes. The attribute lookup should work without the explicit cast.

Right now applyStepHeightBoost and removeStepHeightBoost both fetch the player's AttributeInstance with player.m_21051_((Attribute) ForgeMod.STEP_HEIGHT_ADDITION.get()). The apply path returns early on null. The remove path calls m_22120_ with STEP_HEIGHT_MODIFIER only when the instance is non-null. The explicit (Attribute) cast exists only to satisfy the lookup's parameter type. The type of STEP_HEIGHT_ADDITION.get() probably matches what m_21051_ expects directly, so the cast is redundant. If it ever stops matching, the cast could hide or misstate the mismatch.

I'm dropping the cast and passing ForgeMod.STEP_HEIGHT_ADDITION.get() straight through in both helpers. I'm not adding a local helper or a wrapper. The null checks and the modifier logic stay exactly as they are. I still need to check that the Attribute import is used elsewhere, or clean it up. A test should confirm the file compiles without the cast, that the boost still applies, and that removing it leaves the player's step height back at its baseline.